Code that launches coroutines or builds live data in a view model's scope goes through a hand-rolled ViewModelScopes helper. The helper is imported from several different packages and is called as both viewModelScope and scopeOf. These call sites should use the standard AndroidX lifecycle view model scope instead, so scoping behaves in one consistent, well-known way.

In the review video bind job, the live data gets its coroutine context from ViewModelScopes.viewModelScope(viewModel). That helper is imported from app.coroutines here. Elsewhere it comes from app.scope or scopes, and one site calls it scopeOf. Whether all of those are really the same thing needs a look. I want every caller to depend on the lifecycle-owned scope that is cancelled when the view model is cleared. I don't want to keep a local wrapper alive or pick one of the variants to unify on.

In this Kotlin file I import androidx.lifecycle.viewModelScope and read viewModel.viewModelScope.coroutineContext. The BookmarkFlowCoroutine argument and the value 2 passed to LifecycleScopes.liveData stay as they are. Java callers such as PlaybackClickListener, GarvaVikChangeClickListener and ClickDispatcher switch to ViewModelKt.getViewModelScope. Once nothing uses the old helpers they can probably go, but I should search for remaining callers first. A test should check that the bookmark live data still emits for the parcelled pattern examples, and that its work stops when the view model is cleared.